Some comments in the classic footer refresh view name members like SpinnerStyle.c and SpinnerStyle.f, which are unclear and don't match what the code actually uses. Readers can't tell which spinner style or lookup is meant. The comments should name the real members so the documented behaviour is easy to check against the code.

Two comments in MyClassicsFooter point at unclear names. The doc on the overridden color method says colors are forwarded only when the spinner style equals SpinnerStyle.c. The comment above the attribute parsing says the stored int indexes SpinnerStyle.f. That statement is false on its face, because the very next line indexes SpinnerStyle.values with ta.getInt(R.styleable.K_srlClassicsSpinnerStyle, ...). So that comment should just say SpinnerStyle.values, and the note about an out-of-range value throwing ArrayIndexOutOfBoundsException stays as it is. For the color method, I need to check that its body compares against SpinnerStyle.FixedBehind before I write that name, so the doc describes the real check.

This is a comment-only fix in this file, so behaviour doesn't change and there is nothing new for a test to pin down beyond the build still compiling. The same cleanup is needed in other files. Several comments cite the status-bar height under unclear names and should say ImmersionBar.getStatusBarHeight. One tab-layout call and one listener comment should use setViewPager and onTabSelect.